AdWorker's public methods have single-letter names (b, y, K, a, M), and SceneAdRequest's scene id accessor is c(). Callers and tests that read these calls can't tell what they do. The ask is to rename them to descriptive names so ad loading, showing and caching code reads clearly.

Today a caller registers its AdEventLogger with worker.b(...), starts loading with y(), gets the resulting AdLoader from K(), reads the params through M(), and displays the ad with a(activity). SceneAdCache matches requests by comparing request.c(), which is the scene id. Nothing about these names tells a reader what they do, and this cache test has to chain several of them. My plan is to rename them in AdWorker and SceneAdRequest to setListener, load, getAdLoader, getParams, show and getSceneId. I am choosing a straight rename over adding aliases next to the old names, because two names for the same call would only keep the confusion going.

The behaviour must stay exactly the same, so this is a mechanical change. Every call site has to move with it: SceneAdCache, FeedAdBannerController, and the AdWorker, AdStats, AdRevenue and RewardVideo tests. There are probably other callers too, and I still need to search the project for them. No new tests are needed. The existing ones should compile and pass with only their calls renamed. In this test that means the cached loader is still handed back from getAdLoader(), the cache entry is consumed, only one server request is made, and the events arrive as "loaded" then "showed".